WordsActivity no longer builds. Several classes it depends on have been renamed or moved across the project. The shared activity base class is now under the activity.parent package. The density helper is now DensityUtil. PathUtils exposes getCachePath, which replaces getLocalPath, for mapping a URL or asset name to a local file. The font picker should compile and behave as it did before. Font thumbnails and font files should resolve to the same kind of local cache location as other downloads, and the bundled Century Gothic font should still be copied out of assets on first use.

WordsActivity extends SuperActivity, which it imports from the old app package. When the activity sets up, thumbnailParams gets a left margin of 16 dp, converted to pixels through DensityUtils.dip2px. For each FontInfo it maps the thumb URL, the download thumb URL and the font URL to local paths with PathUtils.getLocalPath. It then decides whether to start DownloadService through an intent with the action com.talsatec.mtll.action.DOWNLOADFILE. When font_0 is picked, the bundled font asset is mapped to a local path in the same way and copied there if FileUtils.exists returns false.

The problem is that these helpers have moved. The other activities I'm updating now import SuperActivity from activity.parent, use DensityUtil, and call PathUtils.getCachePath where getLocalPath used to be. MainTabOtherActivity, WebsiteActivity, ApkDownloadActivity and MeiYinWebViewActivity all import SuperActivity from activity.parent and call PathUtils.getCachePath, though only MeiYinWebViewActivity uses DensityUtil. WordsActivity still points at the old names, so it won't compile against the current utilities.

The fix is a straight rename at each call site. I keep the same arguments: 16.0F for the margin, and the same URL or asset string for each path lookup. I don't add wrappers or keep the old names alive, because the rest of the project is moving to the new API and a second path scheme would spread confusion. BitmapUtils, FileUtils.exists, FileUtils.copyAsset and the DownloadService intent keep the same calls here.

The risky part is behavior: getCachePath must turn a URL into a file path the way DownloadService expects. The downloaded-or-not check compares against files the service writes, so if the service still uses a different mapping, fonts would look missing and download again on every visit. I still need to confirm that DownloadService uses getCachePath too. The asset name "fonts/CenturyGothic.ttf" is not a URL, so I should also check that getCachePath handles a relative name and gives a writable location for copyAsset. A test should pin down two things: the same input gives the same path every time, and for font_0 the file exists after the first copy and is reused on later selections. Other files that still import the old names need a search too.